ScreenContentLambda and the other UI callback holders are typed against the opaque interfaces C2.e_2, C2.c_2 and C2.a_2. This makes their arity and purpose hard to read. They should use the standard Kotlin function types so callers and readers see plain Function0/1/2 contracts.

ScreenContentLambda currently implements C2.e_2. It stores onFirst and onSecond as C2.c_2 and onBack as C2.a_2, and its constructor takes those same types. The names say nothing about arity. Judging from the sibling classes, C2.a_2 is probably a no-argument callback whose method is c(), C2.c_2 takes one argument through i(), and C2.e_2 is probably the two-argument composable-content shape. I want to map them onto kotlin.jvm.functions.Function2, Function1 and Function0. That fits what each one does, and it stays compatible with anything that already passes Kotlin lambdas.

This can't be done one file at a time. AddFriendAction, MediaResultHandler, HomeContentLambda, SheetContentLambda, SettingsContentSlot and FriendCardLambda all move together. Their overrides get renamed to invoke, including c() and i(), and casts like (C2.c_2) this.first become Function1. Each class that constructs ScreenContentLambda or calls its callbacks also needs a look, so that the c/i call sites become invoke. A compile check plus one test that invokes onBack and onFirst through ScreenContentLambda should be enough to pin this down.